The static helpers in RewardMode that record and check whether a ticket's fee has been attained share their names with other methods, which makes calls ambiguous. They should get distinct names while keeping the same behaviour and stored data.

Right now RewardMode has a static pair, isFeeAttainment and putFeeAttainment, both taking a ticket id and a Context and working on the "REWARD" SharedPreferences. One call sits inside an instance block that builds ticketList, passing `this` as the Context. The simple names probably collide with same-named methods elsewhere in the hierarchy, possibly on ExDialogWorker, so an unqualified call from instance code may not reach the static helper I intend. Qualifying each call with the class name is an option, but it leaves the trap for the next caller. Giving the pair distinct names, with a trailing 2, removes the ambiguity for good.

Only the names change. The bodies, the preference file and the keys stay as they are, so values saved earlier still read back. The DebugLog messages keep the old names, and I'm leaving them as they are. I'll update the ticketList call site and search the project for any other callers that still need a look. A test should check that putting a ticket id and then checking it returns true, and that the ticket list still includes attained tickets.